The mod's status-effect registry is moving to a new class in a registry package, and the old effects registry class goes away. Gravity Resistance still points at the old class, so it breaks. It should keep clearing its three opposing effects, including Fast Falling, every tick.

Right now `method_5572` in GravityResistanceEffect checks whether the holder has `class_1294.field_5902`, `class_1294.field_5906` or `TLMobEffects.FAST_FALLING`. If any of them is present, it removes all three, and it always returns true. Besides the `common.effect` package line, the other thing tying this to the old layout is the `TLMobEffects` reference from `core.register`. Once that class is replaced by `TLStatusEffects` in the `registry` package, this file stops compiling. I just point the import and both uses of FAST_FALLING at `TLStatusEffects`. I could keep `TLMobEffects` as a thin alias that forwards to the new holders. But that leaves two names for the same entries, and callers would drift between them, so I repoint the reference directly. The guard and the removal logic stay exactly as they are.

The check compares holders, so `FAST_FALLING` has to be the same holder that other code applies. Any remaining `TLMobEffects` references elsewhere still need a look. A test should give the holder these three effects alongside Gravity Resistance and others. After one tick, only the non-opposing effects should remain, and Gravity Resistance itself should still be active.